When a user taps start on the choose-subject screen, the subject saved and routed to the match page after the season-ban check can differ from the one that was checked. This happens if the user swipes while the request is in flight. The saved and opened subject should always be the one the user tapped start on.

Right now the start handler reads listData at currentPos to get the subjectId and passes it to checkSeasonBan. Later, in the success callback when code is 0, it reads listData at currentPos a second time to get the bean it passes to PaperDBManager.updatePkSubjectBean and PkRouter.nextMatchPage. currentPos is updated when the pager page changes, so a swipe during the request moves it. The match page would then open with a subject that was never checked. The cleaner fix is to read the bean once, before the request, and take the subjectId from it. The callback then captures that same bean. Re-checking currentPos in the callback would not be better: it would only turn the mismatch into a silent no-op.

Empty-list and null-subjectId cases behave as before, because subjectId is still null-checked before any request. The bean captured in the closure is the same one the subjectId came from. A test should start a match, change currentPos before the success callback fires, and then assert that the stored and routed bean is the original one.